A form field's "required" formula crashes page rendering when it returns something other than a string. A form formula such as `amount > 5` (a boolean), or a REST `variable:` expression yielding 1 or 0, should be accepted. The field should be required whenever the value reads as yes, true or 1, exactly as string results already are. Tests should cover these non-string results.

In both the form path and the REST path, the helper casts the result of scriptEval straight to String before comparing it, case-insensitively, with "yes", "true" or "1". That only works when the script returns a string. A boolean or numeric result, such as `amount > 5` or `amount > 5 ? 1 : 0`, fails the cast, so any natural-looking formula breaks the page. I'll turn the result into text with String.valueOf instead of casting. That keeps the existing comparison and covers Boolean with no new type switch. A null result becomes "null", which matches nothing, so the field stays optional as before, and the existing null check becomes harmless. Numbers need care. If the evaluator returns a Double for `1`, the text would probably be "1.0" and would not match "1", so I need to check what scriptEval actually returns.

The test fixtures currently use string-returning ternaries for both required expressions, so they never hit this case. I'll change the form input's required-formula to the bare boolean `amount > 5`. I'll change the REST input's required expression to return 1 or 0. The assertions should then pin down that with amount above 5, both fields come out required and rendering does not throw.